The calendar screens talk to the calendar library (CalendarView2 from com.ptrstovka.calendarview2) through unclear single-letter names: imports like c.i.a.c_2 and c.i.a.w, and calls such as a0, f0, Q, c_2.e, range.a() and date.l(). Nobody can tell from reading the code what a call does, so changing reservation ranges, min/max dates or selection handling is guesswork. The calendar screens should reference the library through its real, descriptive classes and methods, such as CalendarDay, Range, setRangeColors and onDateSelected. Calendar behaviour must stay exactly as it is today.

CalendarActivity does a fixed set of things with the calendar library. It clears a per-day image cache on create. It sets the range colours to premoTiger_t and transparent. It keeps the current date in step when the month changes. It builds a range for each reservation from its check-in and check-out dates, stores the guest image against the first day of the range, and adds the range to the view. It limits the calendar to the span from today to one year ahead. On a tap, it turns the day into a yyyyMMdd integer to find the matching reservation. Every step is written against names like a_2.b(), calendar_view.a0(...), c_2.e(...), w.c(...), range.a(), calendar_view.Q(range) and date.l()/k()/j(). The names say nothing about what they do.

The fix is to refer to the library's public names. I plan to import each type under its real package and alias it back to the short name the file already uses: CalendarDay as c_2, Range as w, OnDateSelectedListener as s, OnMonthChangedListener as t, DayImageCache as a_2. The other approach would be to rename every use to the full type name. The aliases keep the class header (`BaseActivity(), s`), the parameter types and the private helpers unchanged. The change stays limited to the calls whose meaning is unclear. Renaming the aliases themselves can come later as a separate cleanup.

Each call then has to be mapped to one method, with care:
- a_2.b() becomes clear() and a_2.a(...) becomes put(...).
- a0 becomes setRangeColors.
- c_2.e becomes CalendarDay.from, and w.c becomes Range.range.
- range.a() becomes days().
- Q becomes addRange.

The min/max chain is the trickiest part, because f() appears twice. After f0() (state()), the first f() opens the editor (edit()). The last f() applies the changes (commit()). Between them, n sets the minimum date and k sets the maximum. Swapping these would quietly widen or break the date window.

The date accessors need the same care. l(), k() and j() map to year, month and day. The existing `+ 1` when formatting, and the `- 1` when building the Triple for from(), show that month is zero-based. I have to keep both adjustments exactly as they are. Otherwise getReservId would look up the wrong month, and ranges would be off by a month.

The overrides must match the interface methods as declared, or the class won't compile. r becomes onDateSelected, and the month listener's a becomes onMonthChanged. SelectDayActivity uses the same library and needs the same treatment:
- l(decorator) becomes addDecorator.
- c_2.a() becomes today(), and .i() becomes the date property.
- It also has the a0, onMonthChanged and clear() calls.

Both files have to move together so that no old-style reference remains.

The first test is that both screens compile against the named API. After that, behaviour should be checked for equivalence:
- Reservation ranges render with the same colours.
- The guest image appears on the first day of each range.
- Navigation is bounded to between today and one year out.
- Tapping a day inside a reservation resolves the same reservation id as before, especially for dates in January and December, where a month off-by-one would show.
- Tapping an empty day still yields an empty id.